Splitting a colon-joined list breaks when an element contains backslashes. An element that ends in a backslash, such as the Windows path "C:\dir\", makes the following separator look escaped, so it merges with the next element. Joining a list and then splitting it again must always give back the original elements, whatever backslashes and colons they contain.

Today `implodeList` escapes only colons, turning ":" into "\:", and leaves backslashes alone. `explodeList` treats any colon with a backslash directly before it as escaped. It drops that backslash, keeps the colon and searches on. Take "C:\dir\" followed by the separator: it joins to "C\:\dir\:" and then the rest, and the real separator is read as an escaped colon. The escaping is ambiguous because a literal backslash and the escape character are the same. Checking a single preceding character cannot tell them apart.

I will make the escaping unambiguous. When joining, I double each backslash first and then escape colons. When splitting, I count the run of backslashes before each colon. An even count means a real separator, and I collapse doubled backslashes in that piece and in the final tail. An odd count means an escaped colon, and the existing branch still removes one backslash and keeps the colon. For "\:", the odd path leaves a doubled backslash, which the collapse then reduces to one. Strings joined the old way that hold doubled backslashes will probably split differently now, so stored data may need a look. A test should round-trip a list with "C:\dir\", "\:" and a plain element, as well as the existing "a:b" case.